The shared input bar with voice recording can't yet be used by the screens that want to embed it. Callers can't keep it mounted but hidden, or turn off the microphone button on its own. They can't switch off text input while the recording path keeps its own settings, or plug in their own abort and confirm behaviour for a recording. A host also has no way to learn where the input bar's top edge sits on screen so it can place content relative to it, and it can't show anything under the bar. All of this should be possible without breaking current callers.

Today BaseInputRecordingOverlay takes one `enableInput` flag that gates everything: the send check (`canSend`), the attach button, the BasicTextField, the expand button and the microphone button. The microphone also depends on `enableRecording` and on a conversation view model being present. The recording overlay's abort and confirm callbacks are wired straight to `onRecordingCancel` and `onVoiceConfirm`. The composable always renders. Its outer Column uses `Arrangement.spacedBy(6.dp)` with `topContent` above the attachment strip and the input Row, and nothing can go below the Row. The only layout signal a caller gets is `onSizeChanged` for the whole column.

The hosts I want to serve need finer control. Every new capability will be an optional parameter whose default keeps the current behaviour, so existing call sites compile and act the same. `isVisible` defaults to true and returns early from the composable when false. That return sits before any `remember` or state collection in the body, so hiding drops that state, which is acceptable for a hidden bar. `isRecording` defaults to true and is added to the microphone branch's condition, so a host can hide the mic without touching `enableRecording`. `enableTextInput` defaults to `enableInput` and replaces it at every place that currently reads `enableInput`: `canSend`, attach, text field, expand, and the mic button's `enabled`. `onAbort` defaults to `onRecordingCancel` and `onConfirm` defaults to `onVoiceConfirm`. These defaults work because Kotlin default expressions can refer to earlier parameters. In the overlay, `conversationViewModel.cancelRecording()` and `stopRecording()` are still called before the override, so custom handlers don't need to manage the view model themselves.

For the position signal I'm adding `onBottomBarTopChanged: ((Dp) -> Unit)?`. It reports the input Row's y from `positionInRoot()`, converted to Dp through `LocalDensity`. The `onGloballyPositioned` modifier goes right after `fillMaxWidth()` in the Row's chain, before background and padding, so it measures the outer top of the pill rather than its inner content. I considered deriving the value from the existing `onSizeChanged`, but that covers the whole column including `topContent` and chips, so a host couldn't tell where the bar itself starts. The callback fires on every layout pass that moves the Row, so hosts should probably treat it as idempotent state and not as an event.

`bottomContent` is invoked after the Row inside the Column. I'm also changing the arrangement to `spacedBy(6.dp, Alignment.Bottom)`. If a host gives the column more height than its content needs, the children then stack at the bottom next to the bar instead of at the top, which fits an input pinned to the screen's bottom edge. When the column wraps its content, the layout doesn't change.

Nothing else in the file has to change beyond the imports and the KDoc. I'll note that `onConfirm` defaults to `onVoiceConfirm` and describe the new top-position callback and the bottom slot. Callers that want the new behaviour will opt in separately.

Tests should pin down the following. With `isVisible = false`, nothing is composed. With `isRecording = false`, the microphone button is absent even when `enableRecording` is true and the text is empty. With `enableTextInput = false` and `enableInput = true`, sending, the text field and attach are disabled. Custom `onAbort` and `onConfirm` receive the abort and the transcript and seconds, and `cancelRecording` and `stopRecording` are still called. `onBottomBarTopChanged` reports a Dp value matching the Row's root y. `bottomContent` renders below the bar. Default-parameter callers should behave exactly as before.